In the store DAO, `findNearestStores` still uses names carried over from the location DAO. The list of stores is called `locationEntities` and the loop variable is `lEntity`. That makes it look like it handles `LocationEntity` objects when it really handles `StoreEntity`. The shop-hours helper also declares `vonTime` as an empty string and assigns it later, and it builds its result in a temporary before returning it. I'd like this code tidied so the names say what they hold and the helper reads straight through. Behaviour must not change: same results, same distances, same queries.

`findNearestStores` gets the stores inside a bounding box from `getLocationsByBB`. If that list is non-empty, it turns the radius from kilometers into meters. It then measures each store against the given point with `Location.distanceBetween`. A store is kept if it is closer than the limit or if the limit equals -1. Each kept store is loaded with its shop hours, given its distance in kilometers, and added to the result. The code works, but its names (`locationEntities`, `lEntity`) look copied from `LocationDaoImpl`. Next to the `StoreEntity` types they are misleading. I'll rename them to `storeEntities` and `storeEntity`. The loop still reassigns the variable with the result of `getStoreEntityWithShopHours`, as it does now. That works because it is a for-each variable that is not final. I'll keep the reassignment rather than bring in a second local, so the code stays as close as possible to what it is now.

In `getShopHoursForStore`, `vonTime` starts as "" and that value is always overwritten before it is read. I'll declare it where the query result is assigned. The `returnString` temporary adds nothing, so I'll return the joined string directly. The substring calls that remove the last three characters stay as they are, including their limit: a value shorter than three characters still throws, as the comment says. This is a cleanup only, and I won't fix that here.

Edge cases to keep exactly as they are: an empty box gives an empty list, never null. The `maxDistance == -1` branch stays untouched, even though an int radius times 1000 can never equal -1. The distance is still `results[0]/1000`, a float in kilometers. The order of the two raw queries per hour pair also stays the same.

Other files get similar renames: `radius` in `LocationDaoImpl`, and clearer names in the fragment, the web view and the task factory. Nothing there should change behaviour either. A test should pin down `findNearestStores` on fixed data: which stores come back, their distances in kilometers, and their "HH:MM-HH:MM" shop-hour strings. The same results before and after the cleanup show the rename is safe.